The local variables in the chapter-caching runnable use snake_case names, and `book_id` actually holds the whole cached book record, not an id. The names should follow Kotlin camelCase and say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `run()`, `CacheChapterRunnable` looks up the cached book by `loader.activity.readData.name`. It then picks the chapter-cache entry at `loader.index` from that book's chapter list and writes `loader.text` into it through `SqlDataUtils.updateChapterCache`. The logic is fine, but the locals are named `book_id` and `chapter_cache`. The first is misleading: the code reads `book_id.id`, so the value is a book record with its own id, not the id itself. Both names also break Kotlin's camelCase convention.

I am only renaming the two locals, to `cacheBook` and `chapterCache`. The calls, the index lookup and the catch that logs through `LogUtils.log` stay as they are. Both names are local to `run()`, so nothing else has to change. There is no new behaviour to test; an existing caching test, if there is one, should still pass unchanged.